The coroutine continuation classes in the metadata package, ScanContinuation among them, extend an unclear local base type and keep their state in equally unclear holder types. They also resume their suspend methods through static helpers on MetadataCoordinator. This makes the state machines hard to read and to keep consistent with the coordinator. They should use the standard Kotlin coroutine types and call the coordinator's methods directly.

Right now ScanContinuation extends c_2, and its constructor also takes a c_2 as the completion. Its three holder fields are typed as q_2. On resume, invokeSuspend saves the result, sets the sign bit of label, and calls the static MetadataCoordinator.repairLegacyRetries, passing the owner as the first argument. I want the base class to be ContinuationImpl and the holders to be Ref.ObjectRef, because that is what these objects really are. The resume call then becomes this.owner.repairLegacyRetries(0L, 0L, this), as an instance call. The placeholder zeros and the OR with Integer.MIN_VALUE stay the same, so the method still knows it is resuming from a saved iterator position and not starting fresh.

This only works if repairLegacyRetries can be reached as an instance method on MetadataCoordinator with that signature, so I need to check the coordinator. The sibling continuations need the same treatment: Enrich, Process, Provider, MetadataJob and Batch. Batch also swaps a_2 for Mutex and resumes processBatch. A test should suspend repairLegacyRetries partway through its loop, resume it, and confirm it picks up from the saved iterator position instead of starting over.